The status-check manager and several screens (manual key entry, batch data, update app) look up their strings, colours, layouts and view ids through `AppResources` instead of the app's generated `R` class. As a result, resource access in the app goes through two separate names. That makes it harder to confirm that a given id really points at the intended resource, and it ties these classes to that extra layer. Every resource reference in these classes should resolve through `R`, with the same dialogs, messages and colours as today and no change in behaviour.

Today `StatusCheckManager` imports `com.bellera.app.top.AppResources` and reads every resource through it. The user-facing strings come from `AppResources.string.*`: `approved`, `invalidresponse`, `no_internet`, `servicebusy`, `info`, `ok`, `cancel`, the various `previoustxn*` and `previous_txn_is_declined*` messages, `UNABLE_TO_PRINT`, `emptyrespcode`, `checkingStatusMsg`, `checkingStatusFailMsg`, `req_formate_error`, `printingAlert` and `originaltxnnotfound`. The dialog colours come from `AppResources.color.*`: `white`, `primary`, `black` and `red`. The same pattern appears in `UIManualKeyEntry`, `UIBatchDataActivity` and `UIUpdateAppScreen`, which also take their layouts and view ids from `AppResources.layout` and `AppResources.id`.

The need is to have one name for resources, and the natural one is `com.bellera.app.top.R`, which Android generates from the resource files. I could keep `AppResources` as a facade and only tidy its use, or add static imports to shorten the call sites. Both would keep the indirection that makes ids harder to trace back to their XML. A direct swap to `R` keeps every resource name identical, so each call site changes only its qualifier.

The main risk is a name that does not exist under `R`, or a name that exists there but with a different meaning. I need to confirm that every string, colour, layout and id referenced in these classes is defined in the resource files under exactly that name. The compiler will catch a missing name. It will not catch a resource that resolves but carries different text. I do not know for sure how `AppResources` maps its entries, so I should check that it really points at the same entries before trusting the swap.

One call site needs particular care. The busy detection compares `xmp.Message` case-insensitively against the localized `servicebusy` string, and a match drives the `statusRetryCount` retry path. If `R.string.servicebusy` held different text, busy replies would silently be treated as final. That comparison has to resolve to the same text as before.

Beyond this file, every other class that imports `AppResources` needs the same treatment: the three screens above and probably more. If `AppResources` is later removed or stops mirroring `R`, any class I miss would fail to build or show the wrong resource. A project-wide search for the old import and qualifier should come back empty when I am done. All of the dialog-building methods touched here keep their existing logic, including:
- button positions and highlight flags,
- the "36" not-found branch that clears stored txn data,
- the decline branch that sets `lastTxnPrintStatus` to 2.

A clean build of the whole project is the first check. Beyond that, a test should resolve each resource the status-check flow uses through `R` and compare the text with what the dialogs showed before. In particular, a status reply whose `xmp.Message` matches `servicebusy` should still trigger a retry. On screen, I should spot-check these dialogs for the same titles, content and button colours as before:
- the status-check alert,
- the approved, declined and not-found results,
- the printing alert,
- the check-failed dialog.